Several single-layout list adapters built on BaseRecyclerAdapter each repeat the same boilerplate. Each one stores its own layout id, copies the incoming list into mDatas, and overrides onCreateViewHolder just to inflate that one layout. The base adapter should handle the common single-layout case so these adapters only bind their data. Adapters with several layouts should keep creating their own view holders.

Today BaseRecyclerAdapter only takes a Context and sets up mLayoutInflater. It leaves onCreateViewHolder to subclasses. AppAdmAdapter and WhoisAdapter each keep a private final layoutId, assign mDatas = new ArrayList<>(list) after super(context), and override onCreateViewHolder the same way: inflate layoutId into the parent without attaching and wrap the view in a BaseViewHolder through a lambda. That duplication is the only reason those overrides exist.

I will move it into the base class. I am adding a second constructor that takes the data list and layout id. It copies the list into a fresh ArrayList, so callers keep their own list untouched, as the subclasses did before. It also adds a default onCreateViewHolder that inflates the stored layoutId. The context-only constructor stays for multi-layout adapters, and they still override onCreateViewHolder. If one of them forgets to override, layoutId is 0 and inflation fails. A comment on the field marks it as meant for single-layout lists only.

The two adapters then call super(context, list, layoutId) and drop their field, their override and the now-unused imports. Other subclasses that already override keep working unchanged. A test should check that an adapter built with the new constructor inflates the given layout and reports getItemCount equal to the list size. It should also check that changing the caller's list afterwards does not affect mDatas.